The add-book/template edit sheet and its sibling composable bodies take their callbacks as V1.a_2, V1.c_2 and V1.f_2, interfaces whose names are unclear. Kotlin code cannot hand them a plain lambda such as () -> Unit or a three-argument function. Each call site needs a wrapper, and the result passes poorly to Kotlin helpers like BookSaveAction. I want TemplateEditSheetContent and the related sheet, list-card and screen classes to accept and expose the standard Kotlin function types. Callers can then pass ordinary lambdas without adapters, and the callback types become readable.

TemplateEditSheetContent implements V1.f_2, and it is invoked as a composable body with a scope, the composer and a change mask. It holds onSave as V1.a_2 and onSheetAction as V1.f_2, and its constructor takes both in those types. Inside invoke it remembers two StateUpdateLambda instances and casts them to V1.c_2 for the title and description change handlers. It also remembers a BookSaveAction, casts it to V1.a_2 as onConfirm, and hands that to a.a_2.d for the confirm button. onSheetAction is read into a local of type V1.f_2, checked with composerImpl.g, and then passed into BookSaveAction.

The problem is that these are the project's own function interfaces, not Kotlin's. BookSaveAction is a Kotlin class, and I am moving it to Function3 for onSave and Function0 as its supertype. Once that happens, passing a V1.f_2 into it and casting its instance to V1.a_2 no longer lines up. TemplateScreenLambda already shows the cost of the old types: a bridging constructor rewraps kotlin.jvm.functions.Function1 arguments through ::invoke just to get V1.c_2. I therefore map the types across the whole group of files: V1.a_2 becomes Function0, V1.c_2 becomes Function1, and V1.f_2 becomes Function3.

I could keep V1.* and add adapter constructors everywhere, the way TemplateScreenLambda does. That leaves two parallel function families and an extra allocation per wrap, and every new caller would still need to know which family it is in. Switching the declared types directly is simpler and keeps the classes usable from Kotlin as they are. In this file that means importing Function0, Function1 and Function3 and changing the implemented interface. It also means changing the two fields, the constructor signature, and the four local declarations and casts. The remember and composer logic, including the q(false) group closes, stays the same.

The casts carry the real risk. rememberedValue is cast to Function1, so StateUpdateLambda must implement Function1, or the cast throws ClassCastException at runtime instead of failing to compile. That class still needs a look. The same applies to BookSaveAction and Function0, which the Kotlin side now declares. F.f2_2.a and a.a_2.d receive these values as parameters. Their parameter types need checking, because if they still expect V1.c_2 or V1.a_2 the calls stop compiling. Because TemplateEditSheetContent implements raw Function3, its existing invoke has to match invoke(Object, Object, Object) returning Object. Whoever hosts it as a slot must accept a Function3 rather than a V1.f_2.

The other call sites have to move in step. BookSheetContent's mode 1 constructor now takes Function0 and Function3, and its sheetContent field widens to kotlin.Function because it holds either shape depending on mode. TemplateScreenLambda and EntityListCardContent move the same way. Anything that constructs TemplateEditSheetContent must now pass a Function0 for onSave and a Function3 for onSheetAction, so any leftover V1.* types at those sites probably need updating too.

A test should build TemplateEditSheetContent with plain Kotlin lambdas and compose it. It should check three things: that title and description edits update their states through the remembered handlers without a ClassCastException, that the confirm button triggers BookSaveAction, and that BookSaveAction forwards to the supplied onSheetAction. It should also recompose with unchanged inputs and confirm the remembered handlers are reused.